Composables across the app build their row and column measure policies through helpers with unclear names like c0.x1_2.a and c0.y_2.a. When reading layout code, it's hard to tell which one is the row and which is the column. Every call site should use clearly named row and column measure-policy helpers, so the layout code reads plainly and is easier to maintain.

In the text-field layout lambda, the row is set up by passing the arrangement (c0.m_2.a), the vertical alignment (k1.b_2.x), composerImpl and 54 to c0.x1_2.a. The code around it shows this is a row measure policy, but the name doesn't. Other files make the same kind of calls for rows and columns. I'm pointing this call at the descriptively named layout.RowKt.rowMeasurePolicy with the exact same arguments. Columns go to layout.ColumnKt.columnMeasurePolicy in the same way.

I'm not writing a local wrapper, because one shared named entry point avoids each file inventing its own. The arguments stay untouched, including the 54 flags mask, so behaviour should not change as long as the new helper delegates to the same logic. That is worth confirming.

The work is a sweep across every call site, including the Kotlin one, with imports of x1_2 switched to RowKt. Any remaining files still need to be checked. A rendering test of a field row should produce an identical layout before and after.